In the home "more" product list, items with activity type 4 sometimes show their "单买价" (single-purchase) price crossed out. This happens when a row is reused after showing another kind of item. That price is a real buyable price, so it should never appear struck through.

In the adapter's convert method, when getActivityType() is 4, I make tv_original_price visible and set its text to "单买价 ¥" plus the cost price. I never touch its paint flags. The comment even says this branch sets no strike-through. Because BaseQuickAdapter recycles views, a TextView that held a struck-through original price for a different activity type probably keeps STRIKE_THRU_TEXT_FLAG when it is rebound to a type-4 item. That leaves the single-buy price looking crossed out.

The fix is to clear just that bit in the type-4 branch: getPaintFlags() with STRIKE_THRU_TEXT_FLAG masked off. Masking keeps any other flags, such as anti-aliasing, which setting a fixed flag value would wipe out. The else branch stays as it is, and the comment needs updating to say type 4 clears the strike-through. A test should bind a struck-through item and then a type-4 item to the same holder, and assert the flag is gone.